The assessment intent repository builds its reactive chain on single-letter aliases: bo.y_2, .N, .t, y_2.B and bp.a_2.c(). A reader cannot tell what these do, and they no longer match the repositories around it. Those repositories are moving to the readable RxJava Single API. This one should do the same, so the code can be read and kept up alongside them. Its behaviour must stay exactly as it is.

Right now fetch looks up a URI by the category name and schedules it with .N(bp.a_2.c()). It then chains with .t. A null uri.value gives an empty OptionalValue through y_2.B. Otherwise it resolves the URI to an intent and maps the resolver's default intent to an empty OptionalValue. The neighbouring MessageRepository and PelroLixRepositoryImpl now read these as subscribeOn(Schedulers.io()), flatMap and just, and this file should follow.

I keep the y_2 name by importing io.reactivex.Single as y_2, the same way PelroLixRepositoryImpl and the messages MessageRepository do. That keeps the signature of fetch and the body small, because I don't have to rename the type at every use. I rename the labelled returns from return@t to return@flatMap. If I miss one, the code won't compile. Both empty branches stay as they are: the missing URI value and the default-intent match. The call to resolveToIntentSingle with its arguments also stays the same. I should still check that whatever interface declares fetch agrees with the new return type. A test should pin down three cases: a null uri.value emits an empty OptionalValue, a default intent emits empty, and a real intent is wrapped.